The direction-header wrapper's fields are annotated with a bare @BindView that gives no view ID. That is not a valid ButterKnife binding, so the fields are never tied to the layout's views. Each field should bind to its matching view so the reservation header renders correctly.

In ReservationMainDirectionViewWrapper, the fields fromAirportView, toAirportView, fromCityView, toCityView, flightNumberView, flightDateView, flightTimeView, rootView and fromArrow each carry an @BindView with no argument. ButterKnife needs a resource ID on every @BindView, so as it stands the annotation carries no binding. The companion _ViewBinding class already uses a specific R.id for each field, for example boarding_pass_from_airport, flight_info_main_direction_flight_time and reservation_info_main_direction_roo. I will copy exactly those IDs into the annotations so the two agree. That includes the odd-looking "roo" suffix, which I keep as-is rather than guess at a rename.

The same bare-annotation problem appears in the adapters' view holders, so those need their IDs filled in too. I also need to check that each ID exists in the relevant layouts, especially the shared boarding_pass_* IDs. A test should inflate the layout, construct the wrapper, and assert that every field is non-null.